The result and saver screens call the tick and moving-dot views through names like `O0OO0OO0Oo` and `OO0Oo` that say nothing about what they do. This makes the animation flow hard to read and maintain. Callers should use descriptive names for starting animations and handling their callbacks.

In `ResultActivity`, the tick view gets a listener of type `TickView.OO0Oo`. Its callback `OO0Oo` sets `animationEnded` and logs, and its other callback `O0OO0OO0Oo` is empty. After `loadAd()`, the code calls a no-argument `O0OO0OO0Oo()` to start the tick. The setter, one callback and the start call all share that same name, so you can't tell them apart at a glance. I'm renaming them in the view library to `setTickAnimatorListener`, `TickAnimatorListener`, `onRotationStop`, `onRotationStart` and `toggle`. That keeps each role clear. Adding wrapper methods beside the old names would leave the confusing ones in place.

The behaviour doesn't change: the same calls happen in the same order, and the stop callback still drives the ad logic. The callers have to change together with `TickView` itself. The same goes for the `MovingDotView` listener in `SaverActivity` and any other user of these names, or the build breaks. A test should confirm that the stop callback still sets `animationEnded` once the tick animation finishes.